The welcome screen no longer builds together with the classes around it. The callback and listener classes that sit beside it in the same package hold a reference to the activity and need to update its login state, collapse or expand its menu, read its page name and end the app after the quit dialog, but those members are private or do not exist. The banner and count requests also still use a request method the networking library apparently no longer offers. The welcome page should compile and behave as before.

Right now WelcomeActivity keeps updateLoginState and toggleMenu private, sends the banner request (apiName /api/recharge/query_adv_page, pageKey tbcharge_home) and the count request through sendRequest, and has no page-name accessor or exit helper. The callbacks, such as CountCallback and CustomDataCallback, are separate top-level classes holding a WelcomeActivity field, so private members are out of their reach. CountCallback's one-argument constructor is private too, which blocks the new CountCallback(this) call here. The request base class probably exposes execute2 rather than sendRequest now, so both call sites switch to it. I widen updateLoginState and toggleMenu only to package-private and not public, because every caller lives in this package. Exiting the process goes into a small static package-private helper so the quit dialog's listener can call it after clearing the session, instead of reaching into android.os.Process itself.

getPageName has to be public here, since the other activities are moving their overrides from protected to public and anything that reads page names probably expects public access. WelcomeActivity extends plain Activity, not BaseActivity, so it gets no @Override. The contracts noted in the doc comments must hold for the new callers. Unlogined maps to the tag "failed" and loading to "loading". Collapsing the menu needs menuMargin from an earlier expand and happens only when expanded is true. A test should check that the project compiles, that updateLoginState sets those exact tags, that the banner request still carries pageKey tbcharge_home, and that getPageName returns "Welcome".